Several screens and layout sections crash as soon as they are inflated, with an IllegalArgumentException or a missing-binding failure. The affected layouts include the invite-accept activity, the dog-name dialog, the classic article details, the birthday and breed steps of dog creation and editing, library search, trick details, newsletter benefits, the potty reminder list, streak goal selection, today's workout, trick video details, the library article list, the locked-articles card, the log tracker CTA, the month text switcher, the training tools section v2 and schedule items. The data binding mapper should return the right generated binding for each of these layouts so the screens open normally.

The data binding mapper resolves a layout ID to a generated ViewDataBinding. It does this through a set of switch methods, internalGetViewDataBinding1 through internalGetViewDataBinding5, each covering one range of layout IDs. In every case the code compares the view's tag to the expected "layout/<name>_0" string and, if it matches, builds the binding class. Right now none of these methods handles the layouts listed in the task. An inflation request for one of them never reaches a constructor, so the screen has no binding and the user sees a crash.

The fix is to add one case per layout to the switch method whose ID range covers that layout. Each new case follows the pattern already used in the file: check the tag exactly, construct the binding with component and view, and otherwise throw an IllegalArgumentException that names the layout and the tag received. I could add a generic fallback that looks up classes by name instead. That would break from the lookup style used everywhere else in the file and would hide tag mismatches, so I'll stick with the explicit cases. The matching imports come from app.dogo.databinding, for example InvitationBinding3, DogNameBinding, SearchBinding, WorkoutSessionBinding2, VideoDetailsBinding and ScheduleItemBinding2.

Some names are unclear and easy to get wrong. LAYOUT_FRAGMENTPOTTYREMINDERLIST has to match the tag "layout/fragment_rendatia_reminder_list_0", not a potty-named tag. Its error message should therefore name the rendatia layout file. For layout_training_tools_section_v2 the "_v2" is part of the layout name, so the tag is "layout/layout_training_tools_section_v2_0". I'll leave a short comment there so nobody shortens the tag by mistake. There are also two similar bindings for trick details: TrickDetailsBinding2 goes with fragment_library_trick_details, and TrickDetailsBindingImpl goes with fragment_trick_video_details. I'll keep that pairing straight.

Each case needs to sit in the method whose range actually contains its constant. If a case lands in the wrong method, the dispatch code routes the ID somewhere else and the case never runs. The LAYOUT_* constants, their entries in the ID lookup table and the sKeys tag-to-ID map probably have to change along with this. The same goes for the generated binding classes themselves. All of that is in other files or other parts of this file that I still need to check. In particular, the constant values must fall inside the ranges that pick internalGetViewDataBinding1 through internalGetViewDataBinding5. If those constants or map entries are missing, the new cases won't compile or won't ever be reached.

There are a few edge cases to keep in mind. A null tag or a wrong tag should still produce the descriptive IllegalArgumentException and should not fall through to another case, because every new case throws as soon as the tag doesn't match. The cases that already exist, such as LAYOUT_DIALOGADDNAME, LAYOUT_FRAGMENTDOGEDITBIRTHDAY, LAYOUT_FRAGMENTUSERINFORMATION and LAYOUT_LAYOUTSUBSCRIPTIONAPPLYDISCOUNT, stay exactly as they are. The new cases go in front of them and don't touch them.

A test should inflate each newly mapped layout, or call getDataBinder with its ID and a view carrying the right tag. It should check that the returned object is the expected binding class, and in particular that the rendatia reminder list and the v2 training tools tags resolve. It should also pass a wrong tag for at least one of these layouts and check that the exception message names that layout.